The search panels each handle saving, opening, renaming, resetting and deleting saved searches, but they do not agree on names. The test search panel implements its own handler contract with names like clearSearch and openSearchConf. Other panels use open, reset, save or saveSearchConf. The dialogs and service calls behind them are named just as unevenly. This makes the panels hard to treat alike and easy to wire up wrongly. I want every search panel to expose the same set of search operations under one shared contract, with consistent names down through the dialog and service calls. Behaviour must stay exactly as it is.

Today the tests search panel implements SearchConfHandler. Its operations are clearSearch, openSearchConf and the save, rename and delete handlers. Opening calls PanelNavigator.openDialog with the short code 7. If searchPersisted comes back true, it resets the criteria and reloads. Save-as and rename go through PanelNavigator.openNameDialog with the string "7". Saving writes the custom-field selections with AuditService.updateSearchCriteria(searchId, AppSettings.versionList, AppSettings.buildList) and treats a result of 0 or below as failure. Renaming calls LogService.renameSearchConf and counts anything at 0 or above as success. Deleting calls CacheService.deleteSearchById and, when the result is not -1, clears the panel via clearSearch. The dialogs report back through setSearchPersisted.

The sibling panels already share an interface named SearchActions, but they reach the same dialogs through openPanel, navigate, navigateTo and promptSearchName. They write criteria through saveSearchCriteria or updateSearchCriteria. The tests panel is the odd one out, with its own contract. Nothing ties these together, so a caller cannot treat every search panel the same way. A dialog that calls back into a panel has to know which naming scheme that panel uses.

I'll move this panel onto SearchActions and rename its operations to match. That means resetSearch, openSearch and setSearchExists for the callback. Navigation goes through PanelNavigator.showSearchChooser and showSearchNameChooser, keeping the same codes 7 and "7". The service calls become updateSearchName and deleteSearch. The other panels switch to those same navigator and service names. I considered keeping SearchConfHandler next to SearchActions as an adapter, but that would keep two callback contracts alive. The navigator would probably need overloads for each. A clean rename is simpler.

One place does not fold neatly into the shared names. This panel persists two lists, versionList and buildList, while the other panels persist one list through insertSearchCustomFields. So the tests panel gets its own call, insertSearchCustomFieldsWithConditions, rather than being squeezed into the one-list signature. The word "insert" worries me a little. I still need to check whether that service method clears a search's existing rows first. If it doesn't, re-saving an existing search could duplicate entries.

Everything else must behave as before. The result checks stay the same: 0 or below is a failure for criteria, 0 or above is a success for rename, and not -1 is a success for delete. The trace text "opening search conf..." stays, and resetSearch still sets content to the root tag and clears searchId. The dialogs have to call setSearchExists under its new name, or searchPersisted never flips and open or save silently do nothing. So I need to update every dialog, menu action and toolbar handler that calls the old names, along with the other panels and the SearchActions interface itself. I'll also fix comments that mention open(), such as the one in CriteriaSearchPanel.

For tests, I'd stub the navigator so that it calls setSearchExists(true). Then openSearch should reset and reload the criteria, and with false they should stay untouched. Saving should pass both versionList and buildList to the criteria call, and a non-positive result should trigger the restart prompt. A successful delete should leave searchId null and content at the empty root, while a -1 result should prompt instead. Rename with a null searchId should not reach the name dialog.